Two tests in the children test class repeat the same steps to take a child's photo from the add-child screen. They open the photo screen, choose the camera, feed in a picture, wait for the cached upload key, and go back. Because the sequence is duplicated, any change to the photo flow has to be made in two places, and the copies can drift apart. I want the photo-taking steps to exist once and be shared by both tests, so the tests read more clearly and keep the same behaviour and assertions.

Right now the test that adds a child and the test where the child vanishes mid-edit both run the same sequence. Each taps "ciclePhoto", awaits MinePhotoActivity, taps "caidanTV" and then "btn_camera", and hands the camera the file from picture(). Each then polls ACache for "babyPic" for up to 5000 ms, reads the key, presses back and awaits AddBabyActivity. The only difference is that the add test also asserts that the server's files contain that key. It does this in the middle of the sequence, before going back.

I'll pull the sequence into a private helper in ChildrenTest that returns the upload key. The helper ends back on AddBabyActivity, so both callers can go straight to tapping "caidanTV" to save. In the add test, the assertNotNull on server.state().files moves to after the helper returns. That is fine because the upload has already happened once the cache holds the key, and navigating back should not remove the file from the stub server's state. The helper throws Exception, which both test methods probably already declare because picture() is used there. I'm keeping the helper in this class rather than moving it up into FamilyTest, because only this class uses it. The HomeworkTest is getting a similar tidy-up with its own photo() file helper, but that is separate.

This is pure refactoring, so no new test is needed. Both existing tests should still pass unchanged. They should still pin down that the cached key is non-null within the timeout and that the screen returns to AddBabyActivity before the save. The add test should still confirm that the stub server received the file under that key.